The row component that shows a user's picture, name, optional subtitle and check icon still extends the old BaseComponent type. It also types its build result and its context.componentScope locals as BaseComponent. Other components and sections are moving to the unified Component type. This row should follow, so it keeps lining up with what RenderContext.componentScope and callers expect. Its behaviour must not change: the same layout, accessibility strings and selection handler.

Right now UserSelectorRowComponent extends BaseComponent. Its buildComponent(RenderContext) returns BaseComponent, and it reads context.componentScope into BaseComponent locals in three places: the owner link for the image, the owner link for the check icon, and the scope check before the selection handler is created. The codebase is moving from BaseComponent (and UiComponent elsewhere) to a single Component type. Sections like TopSuggestionVerticalUnitSection and ScheduledAppointmentSection now read componentScope as Component, so this file has to follow or it will drift from the type componentScope probably now carries. I'll change the superclass, the return type and the three scope locals to Component.

The logic stays as it is. The null checks on the scope still guard the ownerGlobalKey assignments on ImageComponent and CheckIconComponent, and the handler stays null when there is no scope. I'm changing the declared types rather than adding casts, because a cast would only hide the mismatch. Once the base type changes, the buildComponent override signature has to match. I still need to check that Component exposes globalKey and whatever event-handler API this file uses. A rendering test should confirm three things: the row still lays out picture, name, subtitle and check icon; the accessibility string switches between selected and deselected; and a click sends the toggled selection upward whether or not a scope exists.